The news test in SyncJobsTest cannot check what a user actually sees. When the app starts a day later and the daily check finds a new server announcement, the app should offer it in a "new news" dialog. Under the test runner that dialog never appears. The test therefore falls back to watching the stored count and opening the news menu item by hand. The test should wait for the real dialog and press its View button to reach WebViewActivity, so the offer is covered end to end.

Right now the news test waits until TilesPrefs holds USER_ANNOUNCEMENT_NEXT_GEN_CODE equal to 1. It then opens the page through Person.menu(R.id.news). A comment in the test says the "new news" dialog does not show. The stored count proves the check ran. It says nothing about the dialog the user is meant to get, and the menu path avoids the feature entirely.

The cause is probably in Robolectric rather than the app. ShadowActivity's managed-dialog handling asks only onCreateDialog(int). The app's activities override onCreateDialog(int, Bundle), and that is the overload Android calls. So showDialog creates nothing, and removeDialog would leave a shown dialog on the screen. I could add the one-argument override in the app just for tests, but that bends production code around a test tool.

Instead, I will shadow Activity with AppStart.ManagedDialogs. It sends showDialog, dismissDialog and removeDialog straight to Android's own code through a @Direct reflector, so the real bookkeeping runs. It is opt-in: SyncJobsTest picks it up through @Config(shadows = …), and other test classes keep the default behaviour. The test then waits until AppStart.texts() contains R.string.new_news. It still asserts the stored count is 1, because the dialog should come together with the saved generation. It presses BUTTON_POSITIVE and expects WebViewActivity to show "Tiles now have frames". Tests that rely on removeDialog clearing the screen may need a look now that it truly dismisses.